The logout request code is hard to read because its local names say nothing. The constructor parameter is all lowercase (logoutdialoglistener). The activity is held in a variable called "option", and the request URL is held in "s". Rename these so readers can follow the logout flow. Behaviour must stay exactly as it is.

Today LogoutRequestRunnable takes the listener through a parameter spelled logoutdialoglistener. In run() it stores the OptionListActivity in a local named "option". It puts the base URL in "s", then reassigns "s" to the full logout URL built from the WsUserLogout path, ServerConfig.extension and the common params. That URL goes to HttpClient.request, and the StatusInfo object is wrapped in an ApiResult. "option" reads like a menu setting rather than an activity, and "s" hides that it is a URL. I'll rename these to logoutDialogListener, activity and url.

This is a pure local rename. It leaves the listener field, the request arguments and the success and failure posting untouched. The reassignment of url stays, because splitting it into two variables adds nothing. I'll keep the camel-case style consistent with the matching constructors in LogoutSuccessRunnable and LogoutFailureRunnable, which get the same treatment. Nothing outside these locals depends on the names. A compile plus the existing logout check should be enough: the request URL and the success or failure dispatch must be unchanged.